Adding, removing or editing a user card reports an error to the listener even when the server says the operation succeeded. These calls return no data, so their success is treated as a failure. A successful reply without data should reach the listener as success.

Right now `ToStringHelper`'s `onSuccess` pulls `response?.data` and calls `onError` with the "خطا در دریافت اطلاعات" message whenever that data is null. For a reply whose payload is Void, data is always null. So `addUserCard`, `removeUserCard` and `editUserCard` can never succeed through this path, even when the reply says it went fine. I'll keep the error for a null response, and also for null data when the reply does not report success via `isSuccess`. Otherwise I pass `response.data`, which may be null, to the listener. I'm not making a separate helper for Void calls. One nullable-data rule keeps every caller on the same path.

Because the data can now be null, those repository signatures must accept `NetworkListener<in Void?>`. Their implementations and callers need a look so they don't assume non-null. A test should cover three cases: a null response hits onError, a null-data reply marked unsuccessful hits onError, and a null-data reply marked successful calls listener.onSuccess with null.